When a pay info object has some text fields left unset, for example no product name, extra or operator fee ids, converting it to JSON and reading it back loses data. Parsing stops at the first text field that is absent, so everything after it, including values that were set such as arg2 or the channel fee id, comes back empty. A round trip through JSON should return every field that was set, and unset text fields should come back as null, not as empty strings. A missing or malformed price or repeated flag should still count as an error.

Right now `json2Entity` reads every field in a fixed order with strict getters: `getString` for all the text fields, `getDouble` for the price and `getBoolean` for the repeated flag. The first key that is missing, or a price or flag that has the wrong type, throws. The broad catch prints the stack trace and returns the partly filled object, so fields read before the failure keep their values and the rest stay at their defaults.

The cause is that `toJson` leaves out a text key when its value is null, so the two methods do not match. Take an object with only a product id, the repeated flag, arg2 and the channel fee id set. Its JSON has no product name key, so the reader throws right after the product id. Arg2 and the channel fid are in the JSON but never get read. The caller gets no signal except a printed trace.

The obvious lenient getter is `optString(key)`, but it returns an empty string when the key is absent, and that would change null into "" on a round trip. Callers that check for null would then behave differently. So I use `optString(key, null)`, which keeps an absent key as null and mirrors what `toJson` did when it dropped it. I leave `getDouble` for the price and `getBoolean` for the repeated flag strict. Those are primitives that `toJson` probably always writes, so a missing one really does mean bad input, and throwing there still makes sense. The comment on the method needs rewriting to describe this split: absent text keys read back as null, while a bad price or flag throws and leaves the later fields at their defaults. The method still never returns null.

One edge case needs thought. If a key is present with an explicit JSON null, the fallback probably does not apply. Android's `optString` turns the value into text, so it may read back as the string "null". `toJson` omits null keys instead of writing them, so a normal round trip should not hit this. Hand-written JSON could, and I should check how the library handles it. Also, `optString` quietly turns a number or boolean in a text slot into a string, but `getString` already did much the same, so that behaviour does not really change.

The test should build a pay info with a product id, repeated set to false, arg2 set, and a fee with only the channel fid, leaving the product name, extra and other fids null. It then does a round trip through `toJson` and `json2Entity`. It should check that repeated is false, that extra comes back as null and not "", and that arg2 and the channel fid survive. Both of those come after the missing keys, so under the old code they would have been lost.